Every EasyHttp POST call site, such as the accost and user-info requests in the home recommendation adapter, wraps the builder in an explicit PostRequest cast before calling request(). The cast and its import add noise and make the code look as if the builder's type is uncertain. We want these calls to read as plain fluent chains, with no change to what is sent or how responses are handled.

In HomeRecListAdapter, the accost path for female-verified users and loadUserInfoAndAccost both wrap EasyHttp.post(activity).api(...) in a (PostRequest) cast, then call request() with AccostListener or AccostUserInfoListener. The same pattern shows up in AccostUserInfoListener, DynaNotListAdapter, ChannelAudioActivity and PayCarDialogs. The cast probably exists because the builder's generic self-type was not inferred where these calls were first written. I'm assuming post() returns PostRequest and api() is self-typed so it keeps returning PostRequest. If that holds, the cast changes nothing, and I can call request() straight on the chain. I'll check the library signature once before relying on that.

The fix is simply to drop the cast and the now-unused com.hjq.http.request.PostRequest import in each file. I'm not adding a helper around EasyHttp, because the chains are short. Every call site has to change in the same pass so no stale import is left. The API objects, arguments, and listener constructors (context, loading flag, view, entity) stay exactly as they are, including Math.toIntExact on userId. There is no behaviour to test. The check is that the project compiles with no unused-import warnings and that the accost and user-info requests fire as before.